The provider fields and parameters in the chat dependency wiring have names that don't say what they supply. For example, appDependencyProvider supplies a StartupRouter, dependencyProvider supplies a LayerAuthManager, and chatHelperProvider or helperProvider supply a MessageSender. Readers tracing injection have to check each type to learn what is passed where. The names should match the types they provide. Behaviour should not change at all.

In the members injector for ShareViaWunderActivity, a Provider<StartupRouter> is held under the name appDependencyProvider. That name shows up in the field, in the constructor, in the static create method, and in injectMembers, where it fills instance.delegator. The name points at an app dependency, but the type is a router, and "delegator" on the activity adds a third name for the same thing. The sibling factories and DaggerChatComponent have the same problem. There, LayerAuthManager lives in dependencyProvider, MessageSender in chatHelperProvider or helperProvider, and StateRelay in repositoryProvider. I'm renaming each one after its provided type: startupRouterProvider, layerAuthManagerProvider, messageSenderProvider, stateRelayProvider.

This is a pure rename. Provider types, argument order, assertions and the presenter-then-delegator injection order all stay the same. Java passes arguments by position, so the call sites in DaggerChatComponent keep working no matter what the parameters are called. I'm still renaming the component's fields too, so the same name follows a provider all the way through. I'm leaving the activity's delegator field alone, because renaming it would touch the activity and its users, which is a bigger change. Class names like DependencyProvider and ChatHelperFactory also probably deserve a look, but they're out of scope here. Tests need nothing new. The existing injection tests should still pass, and the only real check is that everything compiles and injectMembers still sets presenter before delegator.